The sealed result type that every repository call returns, `ApiResponse2`, has a name that says nothing about what it is. The "2" reads like a leftover version number, and "Response" suggests a raw HTTP response when the type is really a success-or-failure outcome. The type should carry a clear name that states it is the result of an API call. The rename has to reach everything that uses it: repositories, activities, view models and extension functions. Behaviour must not change.

Today `createDevice` and `deleteDevice` in this repository are declared to return `ApiResponse2`, which `apiHandler` produces. The push-token registration path branches on `ApiResponse2.Success` and `ApiResponse2.Failure`. On success it stores the device JSON in prefs and records `OAuthToken.reportedPushToken`. On failure it logs the code, and reports the code and error message to Crashlytics. None of that logic is wrong. The only trouble is the type's name, which misleads readers and spreads across many files. I'm renaming it to `ApiResult` so the name describes a call outcome with `Success` and `Failure` cases.

I'm doing a straight rename and leaving the class unaltered. I'm also not adding a typealias. A typealias would keep the old name alive and leave two spellings in the codebase, which defeats the purpose. The rename has to cover the declaration in the retrofit package and every import of it. It also covers overridden signatures, so the interface this class implements must change together with `DeviceRepositoryImpl`. The `is` checks in `when` and `if` branches change too, as do handler parameters typed as `ApiResult.Success` or `ApiResult.Failure` in activities like `JoinAdminDetailActivity` and in view models. Some `when` blocks include an `else` branch, which suggests the sealed type has more cases than the two shown. Those cases should keep their names under the new parent. I still need to check whether any code refers to them.

Since behaviour is unchanged, the main test is that the project compiles with no remaining references to the old name. Existing tests on the device registration path should still pass. Those tests should check that success writes `device_info_json` and sets `reportedPushToken`, and that failure reports the code and error message.